The request builders do not agree on how to form a server URL. Some use AppConfig.getServerUrl, the login flow uses getBaseUrl, and all of them pair it with pageExtension and getCommonParams. AppConfig should have one consistent way to build API request URLs, and the username-change request should use it like every other passport, pay, push and update call.

Right now the username-change task takes the base from AppConfig.getServerUrl with an empty key. It then appends "/passport/UserNameEdit.", the pageExtension suffix, the URL-encoded PassWord and NewUserName, and finally getCommonParams. The request and its handling stay the same: the ActionRequester.request call, the LoginResponse parsing, and showing the server message on the UI thread. Only the AppConfig names change. The base becomes getApiUrl, the suffix becomes format, and the common parameters come from buildCommonParams. I'm keeping the one-argument URLEncoder.encode as it is and not changing any encoding behaviour here.

Renaming one call site at a time is not an option. The old names are being retired across AppConfig, so every builder has to switch together or the build breaks. That covers update check, new-content check, pay, login, register and push bind. The AppHelper to ApiHelper logging rename and the loginStr field rename belong to the same cleanup and probably touch other callers that still need a look. A test should check that the username-edit URL still comes out as base + path + format + query + common params, in that order.